The AAC encoding thread is hard to follow because its local names mislead. `sampleRate_last` holds the rate being switched *to*, not the previous one. The generic buffer names (`outBuf`, `tempADTS`, `tempBuffer`) say nothing about what each holds. One comment is not in English.

The PCM staging buffer is also a hard-coded 4096 bytes, even though the frame copied into it is always `GALNORIA.audioFrameSize` bytes. If the two ever differ, the copy breaks.

I want the thread readable and its buffers sized to match what they carry. Encoding and muxing behaviour should otherwise stay as it is.

Today `run()` sets up three byte arrays and a pair of sample-rate ints. `tempBuffer`, fixed at 4096 bytes, receives one frame of PCM from `lib.audioOutBuffer` and is then put into a codec input buffer. `outBuf` receives the 7-byte ADTS header from `OEMSDK_add_adts_header`, followed by the encoded frame. `tempADTS` receives whatever `translateADTStoHeader` produces from `outBuf`, and that is what goes to `packTsPackets`. `sampleRate_last` is set from `lib.frontendSampleRate` when the frontend reports a different positive rate. When it differs from `sampleRate`, the codec is torn down and rebuilt at that rate, and only afterwards is `sampleRate` assigned from it.

The naming problem is that `sampleRate_last` reads as "the previous rate" when it is really the pending, new rate. The first debug log makes this obvious: it prints `sampleRate` followed by "--->" and `sampleRate_last`. I will call it `newSampleRate`.

The buffers get names that describe their contents. `tempBuffer` becomes `pcmFrame`, since it holds one raw frame. `outBuf` becomes `adtsFrame`, since it holds header plus payload. `tempADTS` becomes `pesPacket`. That last name reflects my understanding that the translate step wraps the ADTS frame with a timestamped header for the TS muxer; I should glance at `translateADTStoHeader` to confirm the name fits. `out_length` becomes `outLength` to match the camelCase used everywhere else in the method. The untranslated comment about the ADTS header becomes a plain English note that the header is 7 bytes, which the `7` offset and the `+ 7` length already imply. Every reference has to move together: the rate-change condition, both log lines, the `createAudioEncoder` call, the final `sampleRate` assignment, both arraycopy/put uses of the PCM buffer, and the header/get/translate/pack sequence.

The one change that is not purely a rename is the size of `pcmFrame`. The copy and the `inputBuffer.put` both use exactly `GALNORIA.audioFrameSize` bytes, so sizing the array from that same value removes a hidden coupling. With a literal 4096, a larger frame size would make `System.arraycopy` throw, and a smaller one just wastes space. I considered keeping 4096 with a check, but that keeps two numbers that must agree. Allocating from the field makes them agree by construction. This assumes `audioFrameSize` is fixed before the thread starts and does not change while it runs. I believe it is effectively a constant, but I should check that nothing reassigns it, because the array is allocated once at the top of `run()`.

I am deliberately leaving `adtsFrame` and `pesPacket` at 1024 bytes. Their required size depends on encoder output, and changing it is a separate question from this cleanup. The ordering of the rate switch, the input/output buffer refetch, and the pts filtering on `presentationTimeUs` and `BUFFER_FLAG_CODEC_CONFIG` all stay exactly as they are.

A test should show that a stream encoded before and after this change produces identical TS output at a steady rate. It should also exercise a mid-stream frontend rate change, so the rebuilt encoder is still created at the reported rate and later ADTS headers carry that rate. Ideally one run also uses a frame size other than 4096, to show the PCM copy no longer depends on that literal.